Screens are identified by a MenuScreen field called `hint`, but it has nothing to do with hint text. Code compares it to tags such as "LISTSCREEN", "MESSAGE", "BOARDLIST" and "ROOMLIST" to find out which screen is showing. Because the name is misleading, readers misread these checks. The field should get a name that says it identifies the screen, and every reader and writer should be updated so that behaviour stays exactly the same.

In this class the current screen is checked in three places. `handleLoadResult` buys when the screen is "LISTSCREEN" in mode 2 or 5. `addPendingMessage` routes a message to the list screen, or to the panel with a title and counter bump unless "MESSAGE" is showing. `confirmJoin` only offers the join dialog on "BOARDLIST" or "ROOMLIST". Each of them casts `Display3.getCurrent()` to MenuScreen and reads `hint`. That field is really a screen tag, so the name invites confusion with tooltip text. I'll rename it to `screenId` and leave the string values and the logic untouched.

I'm keeping this a plain rename rather than adding a helper such as an `isScreen(String)` method or replacing the strings with constants. That keeps the change mechanical and easy to review, and it leaves the comparison semantics identical. Other screens set the field in their constructors (for example "COTUONG_GAME", "164"), and GameMidlet both reads and assigns it, so all of those need to move together. Any remaining `hint` reference would fail to compile, which is a useful safety net, but I should still look for reflective or string-based uses. The same sweep also renames a few MessageDialog and background members elsewhere. Those don't touch this file.

A test should pin down that each screen reports the same tag as before. It should also check that the three branches here still fire for the same tags: buy on LISTSCREEN in mode 2 or 5, message routing, and the join dialog only on BOARDLIST or ROOMLIST.